The rhythm track adapter exposes its active player as `currentMediaPLayer`, with a stray capital L. The misspelling spreads to every caller and makes the property awkward to find and type. It should be spelled `currentMediaPlayer` consistently wherever the adapter's player is read or written.

RhythmsFragment reads `dataAdapter?.currentMediaPLayer` in two places. In the pause path it pauses the player only if it is playing. In the resume path it restarts playback only when `indexOfPlayingTrack` is not the -1 default. Nothing is wrong at runtime. The problem is the typo in the property name on RhythmTrackAdapter. A rename only in the adapter would break compilation everywhere the old name is used, so every reference has to move together. I won't add a deprecated alias: the name is internal to the app, and keeping two spellings would defeat the purpose.

Besides the two reads in the fragment, the other uses I need to change are the declaration, its assignments and the `stop()` and `release()` calls in the adapter's click handling, the `release()` call in BaseActivity's onDestroy, and the `assertNull` in RhythmsTest. I'll search the project for any remaining occurrence of `currentMediaPLayer`, including strings or reflection, though that seems unlikely. Behaviour stays the same, so the existing tests should pass once they use the new name.